The coloring screen's code has confusing names. Its item-click handler uses placeholder parameter names (arg0, arg1, arg3), and the exit method is named like a setter even though it performs an action: it shows an interstitial if one is loaded, then leaves the lesson. Rename these so they read clearly, with no change in behavior.

In ColoringHome, the GridView's onItemClick takes arg0, arg1, position and arg3, which hides what each argument is. The exit routine is called setExit_lesson. It shows an interstitial when one is loaded, closes the doors and returns to MainActivity, so the "set" prefix and the underscore suggest a field setter rather than an action. Both the exit_lesson button's click lambda and the OnBackPressedCallback call it. I'm renaming the parameters to parent, view and id, which match the AdapterView.OnItemClickListener convention, and the method to exitLesson.

This is a pure rename, so the body, the Admob/OnDismiss flow and the back-press behavior stay the same. The method is public, so I still need to search the project for other callers of setExit_lesson, such as layouts or other activities, and update them. The same cleanup is happening in ColoringView's fields and in ColoringAdapter's doc comment. A test only needs to confirm that pressing the exit button and pressing back still run the same exit path.